Some local names in the accelerator manager make the code harder to read. The reflected lookup of the SDK channel uses the one-letter `m`. The OAID worker keeps the callback's value in `cachedOaid`, which suggests a persistent cache when it only holds what one callback delivered. I want names that say what each variable holds. Behaviour, timeouts and fallbacks must stay exactly as they are.

The channel lookup gets `getChannel(Context)` from `UMConfigure` by reflection and invokes it with a null receiver, because the method is static. The method is kept in a variable called `m`. I'm renaming it to `method` so the invoke call reads plainly. The surrounding logic stays as it is: a null result becomes "" with no fallback, and only an exception reaches the meta-data lookup. In the OAID path, `OaidHelper.getOAID` delivers its value to a lambda that may run on any thread. The lambda writes into a local var, and a `CountDownLatch` passes it back to the worker. Calling that var `cachedOaid` is misleading, because nothing is cached across calls. `receivedOaid` describes it accurately.

This is a pure rename, so the checks stay identical: completed and length greater than zero returns the value, otherwise "", and an empty OAID still counts as a timeout. Alongside this, the broadcast sender's `jumpAppMsg` parameters become `content`, which matches the extra key actually written. Those are named-parameter-sensitive only if a caller passes them by name, so any named-argument call sites still need a check. No new tests are needed. Existing tests covering the timeout, empty-OAID and null-channel outcomes should pass unchanged.